Version checks in this activity compare Build.VERSION.SDK_INT against a raw number (28) to decide when to delete the old JNTU Calculator database once on Android P and later. The bare number hides which release is meant, so readers have to look it up. The check should read as "Android P or later" and keep working exactly as it does today.

Right now the guard in RegionsNCoursesActivityForPC checks Build.VERSION.SDK_INT >= 28 together with the "pc_db_deleted" shared-pref flag. It then builds the path to the jntu_percentage_calculator database under the databases directory and deletes it. The comment above it says "Android P and later", but the code only carries the number. I want to compare against Build.VERSION_CODES.P instead. That constant is 28, so the behaviour stays identical, and it is the standard way to name an API level. I could add a project-level constant or a helper, but that would just re-invent what the SDK already provides.

PercenatgeSummaryActivity is getting the same treatment for its 11 and 21 checks, which become HONEYCOMB and LOLLIPOP, so the style stays consistent across files. Other raw SDK_INT comparisons in the project probably exist and still need a look. Since the change is purely symbolic, a test only needs to confirm that the deletion still runs once on API 28 and above and is skipped below it.